When a player turns recipe reminders off, the Tuesday and Friday evening alarms stay scheduled and keep firing. Turning reminders off should drop both pending weekly alarms, so no reminder notification appears once the player has opted out.

ReminderAlarmScheduler can schedule the two weekly alarms through scheduleWeeklyAlarm, using tuesdayIntent and fridayIntent with Calendar.FRIDAY for the second. It has no way to undo that. The receiver that handles the alarm shows a teaser when there is one to show and then calls scheduleReminders again, because each alarm fires once. So once scheduled, the chain continues until something cancels the pending intents. I am adding a cancel method next to the scheduling code. It reuses the same two PendingIntent fields, so AlarmManager matches exactly what was registered. It fetches the service the same tolerant way, with a safe cast that returns quietly if the service is missing, instead of throwing.

Several things still need a look. The settings toggle has to call the new method. Whatever runs before reminders are first turned on, and any boot-time rescheduling, probably should check the preference so the chain does not restart. An alarm already being handled may still reschedule after a cancel, so the receiver may also need that check. A test should verify that both intents are cancelled and that nothing fires afterward.